In the help center, tapping the customer service banner opens a web page built from the link that comes with the FAQ questions. The value that arrives with the questions is now the customer service phone number, not a page address. So the banner should offer to call that number and, once the user confirms, open the phone's dialer with the number already filled in. It should still show "客服暂不可用" when no number has loaded.

Right now `onClick` on the banner checks `selectedItem`, which holds the value sent with the FAQ questions. If it is empty, it shows the "客服暂不可用" toast. Otherwise it routes through ARouter to `/ft_main/WebViewActivity`, passing `selectedItem` as `WEB_URL`. Since the value is a phone number, that route shows a broken page. The class and field comments also still describe an online service link. I want the banner to confirm first, since calling someone is a bigger step than opening a page. So I'll add a small `CustomerServiceNumberPopup` that takes the activity, the number and a call callback, and then I can drop the ARouter import. For the callback I'll reuse the existing `a_2` callback class with kind 16, whose `onCall` already casts `b` to `HelpCenterActivity` (its name is unclear). Its `onCall` currently fires a bare `ACTION_DIAL` with no number. It needs to pass `tel:` plus `selectedItem` instead, so the dialer comes up prefilled.

The empty-number guard stays as it is, so nothing opens before the questions load. I also need to rewrite both doc comments so they talk about the number. The account screens test should stop checking for the `help/online.html` link. Instead it should click the banner, tap the popup's "呼叫 4008808866" button, and check that the started intent is `ACTION_DIAL` with data `tel:4008808866`. The popup layout and its button text probably still need a look to make sure they match that label.